The gallery screen's code is harder to read than it should be. Its Android version check uses a bare API number instead of the named version constant. Two catch blocks build log tag and message strings that are never logged or used. Readers have to puzzle over these leftovers. The code should read clearly, with the app behaving exactly as it does now.

In GalleryActivity, the background loader asks for READ_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT >= 23` and the permission is missing. I want that to read `Build.VERSION_CODES.M`. It is the same value, so the meaning does not change. The InterruptedException handler around `Thread.sleep(200)` assigns a `logTag` and a `message` that go nowhere. The ActivityNotFoundException handler around the share chooser builds a string with a StringBuilder and throws it away. Neither does anything observable, so I'm emptying both catch blocks rather than adding real logging. Logging would change behaviour and is a separate decision. The existing comment already says failures are caught and nothing is sent, and that stays true.

Nothing else in this file needs to follow. I'm applying the same cleanup in the other activities and the wallpaper service so they stay consistent. No new test is warranted since behaviour is identical. The one thing worth pinning down is that the permission request still fires on API 23 and above, and that a share with no handler still returns true without crashing.